Today CommandRouter cannot be used where a ClockSource is expected, so the type system stops the flow where ComponentFactory4 hands the router to ActionCommandResolver's kind 0. That slot is read as the clock. The router needs to satisfy that role so the flow test compiles and runs. It must still work wherever callers treat it as a ScopeArgs.

At the moment CommandRouter extends ScopeArgs directly. Its routing members, such as onPreRoute, shouldHandleCommand and route, just throw UnsupportedOperationException. ComponentFactory4 passes the router to ActionCommandResolver's kind 0 in the slot that is read as a clock, and that slot needs a ClockSource. CommandRouter is not one, so the flow test cannot get through. AutoplayToggleController still returns the router as a ScopeArgs, so the router has to be both types. Java allows only one superclass, so I can't simply add a second parent. Instead I'm putting ClockSource in between: ClockSource will extend ScopeArgs in place of GroupKey, and CommandRouter will extend ClockSource.

This changes ClockSource's ancestry. Whatever ClockSource got from GroupKey may be lost, so I need to check that no caller uses a ClockSource as a GroupKey. ClockSource will also implement Provider, with a get that throws. The router's own methods stay as they are. The test should pin down that ComponentFactory4 builds kind 0 with the router in the clock slot, and that the router still satisfies ScopeArgs callers.